In the billing accounts service, the callbacks that receive the account list and the helper that filters out written-off accounts call their list `lightAccountsVOs`. The element type is `AccountsListVO`, and the name suggests a different "light account" model that these methods do not handle. That mismatch makes the code harder to read and invites confusion when someone compares it with other account-related code. I want the names in these places to match the data they actually hold, with no change at all to filtering, notifications, storage or network state.

Two `onNext` callbacks in this service receive a `List<AccountsListVO>`, and both name it `lightAccountsVOs`. The private `removeWrittenOffAccounts` helper uses the same name for its parameter. The first callback passes the filtered list to `accountApiListener.notifyViewOnAccountSuccess`, stores it through `getAccountRepository().insertAccountsListData`, and then posts `LOADED` or `NO_DATA` depending on whether the size is above zero. The second callback filters the list, hands it to `UndeliverableBillingAddressUtils.getInstance().setLightAccountVOs`, and stores it the same way. The "light" wording does not fit the type, and a reader could reasonably wonder whether some other model type is involved.

I'll rename the local parameter to `accountsListVOs` in all three places, so it follows the element type and the repository method `insertAccountsListData`. I'm deliberately leaving `setLightAccountVOs` alone. It is a public method on another class, and renaming it would reach into code this cleanup doesn't need to touch. Its callers and its meaning would still need a look before anyone changes it. So one call site keeps a "light" name for now, and I accept that for a local-only rename. The comment above the first callback's filtering doesn't mention the variable, and the helper's doc comment only says "input", so neither needs rewording.

Each callback reassigns its parameter to the filtered result. That works the same under the new name, because the reassignment and every later use of the list change together. I have to check that no stray `lightAccountsVOs` is left inside either callback body. If the first callback's later uses kept the old name, it simply wouldn't compile. Keeping the same parameter name in the helper and the callbacks is harmless, since each is scoped to its own method.

Behaviour has to stay the same, so the existing tests are what should hold. A list made up only of written-off accounts should still go through the listener and the repository as an empty list and end in `NO_DATA`. A mixed list should keep only the entries whose `isDisconnectAccountWrittenOff()` returns false, in their original order, and end in `LOADED`. The helper should still build a new list rather than modify its input.